MusicRecyclerView doesn't build against the androidx RecyclerView library. Its observer field and its setAdapter override use types named f1 and h1, which that library's public API lacks. It should compile and keep overriding RecyclerView.setAdapter properly, matching the sibling classes in this package.

The view keeps a final dataObserver typed as h1 and overrides setAdapter with an f1 parameter, also reading getAdapter() into an f1. What these names mean is unclear. They don't resolve against androidx.recyclerview.widget, so @Override on setAdapter can't match RecyclerView.setAdapter(Adapter), and the file fails to compile. I'm retyping the field as RecyclerView.AdapterDataObserver and using the nested Adapter type for the parameter and the old-adapter local. Keeping the raw Adapter matches the superclass signature. A generic wildcard would just add noise here.

This only holds together if EmptyStateObserver now extends AdapterDataObserver, which it does with the onChanged and onItemRangeInserted/Removed names. FullSpanAdapter and ItemViewHolder move to the real types too. The rest of setAdapter and the constructors still need a look for any leftover short names. A test should pin down that swapping adapters unregisters the observer from the previous adapter before registering it on the new one, so one observer is never attached to two adapters.